The reader's deferred-task runnable handles two reader jobs: id 0 hides the reader overlays and id 1 dismisses a NotifierView. Any other id falls into a long Firebase Messaging proxy-notification setup. That setup reads shared preferences and manifest meta-data and calls into helpers with unclear names. It has nothing to do with the reader, and the messaging SDK already performs this setup on its own. I want the runnable to cover only its two reader jobs. Other ids should do nothing, and the class documentation should say so, so the class stays small and easy to follow.

Right now `run()` switches on `id`. Case 0 hides the reader overlays through `ReaderFragment`, and case 1 dismisses a `NotifierView`. The default branch casts `target` to `FirebaseMessaging` and picks a preferences context, falling back to the given context when there is no application context. It returns early if `proxy_notification_initialized` is true in the `com.google.firebase.messaging` preferences. Otherwise it reads `firebase_messaging_notification_delegation_enabled` from manifest meta-data, defaulting to true. On API 29 and above it calls `i9.w_2.a` with a new `q6.h_2`, and below that it calls `q6.j_2.e(null)`. None of this belongs to the reader, and the SDK runs the same setup itself, so this copy is dead weight in a reader class.

I considered moving the block into its own runnable class. But the SDK already owns the behaviour, so a second copy in the app would keep the unclear `q6`/`i9` dependencies alive for no gain. I also considered throwing on an unknown id to make misuse loud. I'm not doing that, because a deferred task that crashes the UI thread is worse than one that quietly does nothing. Instead the default branch just returns, with a short comment saying the setup belongs to the SDK and where its old text is kept. The local `delegationEnabled` goes away, and the class doc drops the third case.

There are two edge cases. Any id other than 0 or 1 now becomes a silent no-op, and the default branch no longer touches `target` at all, so a non-Firebase target can't cause a `ClassCastException` there. I still need to check who builds this runnable with an id other than 0 or 1. If some caller relied on it to start the proxy-notification setup, I need to confirm the SDK really covers that path. Imports such as `Context`, `PackageManager`, `ApplicationInfo`, `BaseBundle`, `Build` and `FirebaseMessaging` probably become unused, so I should check them and drop the ones that are.

A test should pin three things. Id 0 still hides the overlays, and id 1 still dismisses the notifier. Any other id returns without casting `target` and without reading or writing the `com.google.firebase.messaging` shared preferences. Running a default id with a plain `Object` target and checking that nothing throws covers the last point.